The lyrics and playback screen misbehaves for online songs and its barrage. The play/pause button does nothing for an online song when the local song list is empty. After switching to another online track, the favourite state still shows the previous song's. Tapping download fetches a song again even when it is already on the device. Barrage bubbles pile up on screen while the newest one disappears too early. The barrage keeps running after the screen is closed. Each of these should behave correctly, so online listening, favourites, downloads and barrage work as users expect.

The screen keeps two playlists and uses the boolean `type` to pick between them. When `type` is true it reads `MusicUtils.sMusicHttp`, otherwise `MusicUtils.sMusicList`. Most code follows that rule, but `play(View)` only checks `sMusicList.isEmpty()`. For an online session with no local songs, the button never reaches `mPlayService.pause()` or its play branch. I will make that emptiness check pick the list the same way the rest of the screen does. The download handler has a similar mix-up. It looks for "<title>.mp3" under `MusicUtils.getLrcDir()`, but `DownLoadMusic` saves the file in the music directory, so `MusicUtils.exists` never finds it and the song downloads again. The check should use `MusicUtils.getMusicDir()`, and its comment should say so.

In the track-change callback, which calls `onPlay(position)` and `setLrc(position)`, nothing refreshes the favourite state. I will call `isCollection` with the stored user's id and the new track's id. I will only do it when `type` is true, `isLogin` is set, `PrefUtils.getObjectFromShare` returns a non-null `UserBean`, and `sMusicHttp.size() > position`. The size check matters because the list can change under a running service, and an out-of-range `get` would crash. Local tracks have no server-side favourite, so the call is skipped for them.

The barrage bug is a capture problem. The animation listener's `onAnimationEnd` removes `tem`, but `tem` is a field that each new bubble overwrites. When an animation ends, it removes whichever bubble is newest, not its own. Older bubbles never go away and the newest one vanishes early. Copying `tem` into a final local, `bubble`, before attaching the listener ties each removal to the right view. Making a new local view each time would also work, but the local copy keeps the rest of the method as it is. Separately, `onDestroy` clears `type` and the FROMSEACH preference but leaves `isShowBarrage` set. The barrage loop probably checks that flag, so it keeps posting views to a destroyed activity. Setting it false there stops the loop. Whether the loop ends promptly rather than after one more tick still needs a look.

Tests should cover several cases. With only online songs loaded, the play button should toggle playback. Moving to the next online track should refresh the favourite state for that track. A file already present in the music directory should not download again. After several bubbles run their 5000 ms animation, none should remain in `rlCenterBarrage`. After the activity is destroyed, no further bubbles should be added.